The generated JSON adapters for our API response types, such as CreateDeviceResponse, IdResponse, EntitlementsResponse and ListResponse, are written against types and methods with unclear short names: h_2, m_2, r_2, u_2, b_2, and calls like b, j, c, e, h, b0, G0 and I0. Nobody can tell from reading them what they do, so reviewing or fixing them is slow and risky. I want them to use Moshi's public API names directly. Parsing and serialisation must behave exactly as they do now.

CreateDeviceResponseJsonAdapter takes a u_2 and extends h_2<CreateDeviceResponse>. It builds its options with m_2.a_2.a("id"). It overrides b(reader) to parse and j(writer, value_) to write. The parse loop does the usual Moshi work: begin the object, and while names remain, match each against the options. On -1 it skips both the name and the value. On 0 it reads the nullable id and clears bit 0 of mask0. After the loop it ends the object. If mask0 equals 0xfffffffe, it calls the plain constructor. Otherwise it looks up a defaults constructor taking String, Int and a marker (b_2.c), caches it in the volatile constructorRef, and calls it with the mask and a trailing null.

The logic is fine; the naming is the whole problem. Reading h_2 as JsonAdapter or b0 as selectName means holding a mapping in my head. Some calls are ambiguous. For example, j is the adapter's toJson, but writer.j() ends the object.

I'll map each name straight onto Moshi's public types rather than add typealiases or wrappers. Aliases would keep the unclear names in every file. Moving to a reflection-based adapter factory would change behaviour and startup cost.

The mapping is mechanical: u_2→Moshi, h_2→JsonAdapter, m_2→JsonReader, r_2→JsonWriter, and m_2.a_2.a→JsonReader.Options.of. On the reader, c/h/b0/G0/I0/e become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/n/j become beginObject/name/endObject. Adapter b/j become fromJson/toJson, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides now have to match JsonAdapter's real abstract methods, so the compiler catches a wrong rename there.

The ClassAdapters and StringBuilders helpers stay as they are. So do the toString text, the mask constants and the NullPointerException message.

The same rename has to land in every sibling adapter in the package. IdResponse and EntitlementsResponse use b_2.x and b_2.o for null and missing required fields; those become Util.unexpectedNull and Util.missingProperty. EntitlementsResponse and ListResponse build their list type with y_2.j, which becomes Types.newParameterizedType. ListResponse's generic constructor check on types stays. Other files still referencing the old names need a look, so nothing is left half converted.

The edge cases that matter are the defaults-constructor path and the marker. The getDeclaredConstructor signature must still resolve: String, the primitive Int, then the marker class. The mask comparison must not change, or responses without "id" would go down the wrong branch.

Tests should check these cases for CreateDeviceResponse:
- Parsing {"id":"x"} takes the direct constructor.
- An explicit null id is accepted.
- An object without "id" goes through the defaults constructor and gets the class default.
- Unknown keys are skipped.
- toJson writes {"id":...}, and toJson with null throws the same NullPointerException message.

The siblings need matching tests: a null or missing "id" or "results" still raises Moshi's JsonDataException, and ListResponse round-trips a list of a supplied element type.